In the equality check of TbIssBinInfo, the comment above the per-field comparisons claims more than the code guarantees: that a non-null value on one side always needs a non-null value on the other. Readers should be told only what actually holds.

After sIssBin, each field is compared with a conditional. If this side's value is null, the other side must be null too, so two nulls are equal. If this side's value is non-null, its toString() is compared with String.valueOf() of the other side's value. When the other side is null, String.valueOf returns the text "null". So a non-null value whose string form is exactly "null" would match a null on the other side. The comment's promise that non-null requires non-null is therefore not strictly true.

I am narrowing the comment to the part that is reliably true, that two nulls count as equal, rather than describing the comparison in more detail. Whether the comparison itself should change is a separate question that still needs a look. It would also need checking against hashCode. Behaviour stays the same, so no test changes are needed.